In My Goods, on the "My online shop" tab, searching narrows the list, but scrolling to the end of the results does not load the rest of the matches correctly. It either stops at the first page or pulls in the shop's unfiltered goods, such as inverters, that don't match. Loading more during a search should fetch only further matches for that search, so sellers with many similar products can reach all of them.

The online shop list pages its goods, and a search shows the first page of matches. I expect the load-more path that fires at the end of the list asks the server for the next page without the current search term. It probably also keeps an offset from before the search, so the next page is either unfiltered or skipped. The fix belongs in the editor's paging. Whenever the search text changes, paging should reset, and every further page request should carry the same query. It should also stop once a short page comes back. I'd rather thread the query through the existing load-more call than filter the appended rows on the client. Client filtering would still page through non-matching goods and could leave the list short or empty.

For the test, the depot account 9170001201 has fifteen online goods. Eleven of them are NS70s, so searching "NS70" shows ten and leaves exactly one for the next page. Robolectric won't scroll for me, so a helper walks the view tree and calls scrollBy on anything that can still scroll down, the way a finger would. The test then checks that "Depot NS70 No.11" appears and that no "Depot Inverter" row shows up. Probably the server fixtures also need those goods seeded.